The video tab's category adapter still uses the app's own Video and VideoCategory models. The video player library's entity types should be used instead, so category rows show the category title and "View all" hands the library's category to the next screen.

Today VideoCategoriesAdapter imports Video and VideoCategory from app.video. It fills each row's header from category.categoryInfo.category.name and passes categoryInfo.category to categoryClickListener. The row wrapper VideoCategory2, with its VideoCategoryInfo, now wraps the library's video.entities.VideoCategory and a list of video.entities.Video. So the adapter no longer type-checks against it. The library's category carries a title rather than a name, which is why the header has to read title. I keep VideoCategory2 from app.video and only swap the two entity imports. Converting back to the old app types in the adapter would just add a mapping layer the wrapper already avoids.

Other adapters, such as NewVideosCategoryAdapter, need the same import change. The click listener's parameter type changes with the import, so the fragment that supplies it probably needs a look too. A test should open the video tab and check the category titles in order ("Yoga at home", "Cycling"). It should also invoke categoryClickListener with the first category and confirm that the category screen's toolbar shows that title.